SubBinddingDetailCompletedAction, the completion callback that hides the loading indicator after SubBinddingDetailPresenter.submit, is typed against an unclear interface, b.d.b_2, instead of RxJava's standard no-argument action. It should plug directly into the presenter's Rx chain as an ordinary completion action, matching its sibling completion actions.

Today the class holds a SubBinddingDetailPresenter. Its private constructor stores that presenter, and its static create factory returns it as b_2. Nothing about b_2 tells a reader it is a no-argument callback. That makes the type hard to follow and awkward to pass wherever RxJava expects an rx.functions.Action0. I'll have the class implement Action0 and have create return Action0, leaving the presenter field and constructor alone. A local adapter would keep the unclear type alive, so I'm not adding one.

The interface method has to stay a single no-argument call that only hides the presenter's loading. I still need to check that the existing body matches Action0's call signature. Any callers declared as b_2 must move to Action0. The sibling completion actions for SubList, SubDetail, Favorite and others get the same treatment, and the success actions move from c to Action1. A test should confirm that create returns an Action0 and that invoking call hides loading on the presenter it was built with.